When the waiting dialog is requested again while one is already on screen, the earlier dialog is orphaned. Nothing in this class can cancel it any more, so it stays up after the caller tries to hide it. A new request should clear any dialog still showing.

Right now makeWaitingDialog increments retainCount and then unconditionally assigns a fresh Dialog with the CustomProgressDialog style to the static waitingDialog field. If a previous dialog is still showing, its only reference is lost. Later cancel paths in this class act only on the newest dialog, so the old one lingers on screen. The method's own comment admits that an earlier dialog can no longer be cancelled. Before building the replacement, I'll check whether waitingDialog is non-null and isShowing(), and dismiss it if so. That is cheaper than reusing the old instance, which may belong to a different Context and carry a different OnCancelListener.

retainCount is deliberately left alone. Each request still counts, and the decrement logic elsewhere probably expects that, though I should confirm it. Dismiss, not cancel, is deliberate, so the old dialog's OnCancelListener won't fire and callers won't think the user aborted. The doc comment needs updating to describe this. A test should show two consecutive requests, leaving only the second dialog showing, with the count at two.